The tabbed pager fragments (board, messages, topic) each forward ViewPager scroll and selection events to their adapters through differently named methods, such as setScrollPosition, setSelectedPosition, handlePageScrolled and handlePageSelected. Give every adapter one consistent way to receive these events, so the fragments read alike and stay easy to maintain.

Right now BoardViewPageFragment's onPageScrolled passes the position to the tab strip and then calls pagerAdapter.setScrollPosition. Its onPageSelected calls pagerAdapter.setSelectedPosition. MsgViewPageFragment does the same job through handlePageScrolled and handlePageSelected. Each adapter has picked its own name for the same callback. The "set" names also suggest plain field setters, when the adapter probably reacts to the event, for example by loading the visible page. I am settling on the pair notifyPageScrolled and notifyPageSelected, which describe an event being passed on, and renaming every adapter to match. Adding aliases would leave two names for one thing.

The adapters must be changed in step with the fragments. That means the board adapter, the message adapter, and the topic adapter, which I am also renaming to TopicTabPagerAdapter in TopicViewPageFragment. I probably need to search the project for any other callers of the old names. Behaviour should not change, so a test only needs to check that scrolling and selecting still reach each adapter with the same position.